The player's error-message table keys its Chinese messages on bare integers such as 1, 100, -1004 and -110, and the control layer's timeout path raises -110 as a literal too. Nobody reading the code can tell which platform error each number means, and a mistyped value would fail silently. The codes should be clearly tied to the Android MediaPlayer error constants they represent, with the messages themselves unchanged.

PlayerErrorCodeUtils fills a SparseArray, MESSAGES, only once, on the first call when it is still empty. Each number in it is a MediaPlayer error value written out by hand: 1 is MEDIA_ERROR_UNKNOWN, 100 is SERVER_DIED, 200 is NOT_VALID_FOR_PROGRESSIVE_PLAYBACK, -1004 is IO, -1007 is MALFORMED, -1010 is UNSUPPORTED and -110 is TIMED_OUT. I'll import android.media.MediaPlayer and use those constants as the keys. They are compile-time ints with the same values, so the lookups in getErrorMsg give the same strings as before. I'm choosing this over a private set of our own constants because the numbers come from the framework, and a duplicate set could drift from it.

The literal also appears in ControlCore.timeout. It builds an ErrMsg with -110 and looks up the message with -110, so both of those should use MediaPlayer.MEDIA_ERROR_TIMED_OUT. Then the code that raises the error and the table entry that explains it share one name. Other callers that compare error codes against raw numbers probably exist and still need a search. A small test should confirm that getErrorMsg returns the same text for each of the seven codes, especially for the timeout code.